The generated data binding class for the filter screen, like the other binding classes, uses unclear names for the binding component type (b_2) and for the core binding operations (N, K, F, I, O, Q). These names do not match the public data binding API that the superclass is meant to follow. As a result, the class is hard to read, hard to check against library documentation, and probably fails to build or override correctly against the real ViewDataBinding. The class should use the standard data binding names and provide every callback the base class expects, while its runtime behaviour stays exactly as it is now.

Today the public constructor takes a b_2 component and builds the view array with ViewDataBinding.N over 10 slots. The private constructor casts slots 2, 9, 4, 8 and 3 for the superclass and clears the tag on the RelativeLayout at slot 0. It then stores itself under R.id.dataBinding and calls K. K sets dirtyFlags to 2 under the lock and then calls O. F resets the flags to 0, I reports whether they are non-zero, and Q accepts only variable id 96. The logic is sound, but the names say nothing, and they line up only by position with mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable.

I am renaming each member in place to its standard ViewDataBinding counterpart and switching the import to DataBindingComponent. I am not adding forwarding methods that keep the short names, because those would leave two vocabularies in the class and the @Override annotations would still point at unclear members. The method bodies stay exactly as they are, including the flag value of 2 and the synchronized blocks. Some sibling bindings use 1 instead of 2, and hasPendingBindings only tests for non-zero, so I leave those values alone. I also add onFieldChange returning false, since this binding observes no fields. That hook is probably abstract in the base class, so the class likely would not compile without it. The same rename has to be applied to every other binding class, along with any comments that still refer to K, F or I, so that no part of the project mixes the old names with the new.

A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings. It should also check that setVariable returns true for id 96 with a value of the right type and false for any other id, and that onFieldChange returns false.